The Sleeper animation helper has collected several interchangeable names for the same operations. Stepping an animation can be written update, step, advance or tick. A plain sleep can be written sleep or pause. Waiting on a Condition is a two-argument sleep as well as runUntilDone. Two extra constructors take arguments they ignore. Callers across the UI, such as PagedList, mix these names freely, so code reads inconsistently and suggests behaviour that does not exist. I want each operation to have one name, every caller to use it, and the redundant entry points to disappear.

Sleeper is a small easing helper. Its update() recomputes value from the elapsed time since construction and clears running when the duration is done. Next to it sit step(), advance() and tick(), which each only call update(). The static side has sleep(int), which wraps Thread.sleep and swallows InterruptedException. It also has pause(int), which forwards to sleep(int), and sleep(int, Condition), which forwards to runUntilDone. Two constructors take a third integer, one of them also a fourth, and throw them away, and the javadoc of one of them admits the easing is fixed.

The aliases do nothing harmful, but they hurt reading. In PagedList one loop calls sp.step() while others call Sleeper.pause(10). Elsewhere a screen calls advance() and another calls tick(). The overloaded sleep(int, Condition) is the worst case: it shares a name with the plain sleep, yet it waits on a condition. The ignored constructor arguments invite a reader to believe that "2, 100" or "5" tune the curve. The DateWheel comment even talks about 5 as the last argument, which is misleading.

One option is to keep the aliases and mark them deprecated. That still leaves two spellings in circulation, and the class is internal with known callers, so I prefer to delete them outright. I keep update(), sleep(int) and runUntilDone(int, Condition) as the single names, because update() is the real implementation and runUntilDone says what it does. Removing the overloaded sleep also removes the confusing overload pair.

In PagedList this is mechanical. Every step() on sp, sp2 and sp3 becomes update(). This covers the row-slide loops and the marquee loops. Every busy-wait Sleeper.pause(10) on threadRunning becomes Sleeper.sleep(10). Behaviour is identical because the old names were pure forwards. The same renames go into ScrollAnimator, SlideAnimation, DateWheel and CalendarScreen6, plus the two BaseScreen-style intro animations. InputField and CalendarScreen6 switch their Condition waits to runUntilDone. Every three- or four-argument constructor call drops the unused trailing arguments. Further files probably reference the aliases too, so I still need a full search for step(, advance(, tick(, pause( and two-argument sleep( on Sleeper, or the build will fail.

The main edge case is a name collision. ticker.tick() and slider.advance() must really be Sleeper instances before I rename them, and not some other type that happens to have the same method. The remaining sleep(int) keeps its swallowing of interrupts, so the polling loops in PagedList still spin until threadRunning clears, exactly as before. The DateWheel comment about the last argument now describes an argument that no longer exists, so I should probably rewrite it.

There is little to test in behaviour, since it is meant to stay identical. Compilation is the real check that no caller still uses a removed name. A small unit test on Sleeper can pin down the rest. update() should reach the signed target value and set running to false once the duration has passed. The sign of value should follow the sign of signedMaxValue. runUntilDone should return once the Condition reports done.